A text box widget loses whatever the user types as soon as the screen redraws. On every Draw it writes its configured Text back, or a status value, over the entry. What the user typed should stay unless a live status value replaces it. The configured Text should appear only when the box first shows.

Today Draw creates the EditText the first time. Then, on every call, it sets `value` to an empty string. It fetches a live status only for `hsStatusTypeDeSel` 1 and 3, and afterwards calls `et.setText` with either that value or, if the lookup gave null, the configured `text`. So for any other status type the box is cleared on each redraw, because the empty string is not null. For types 1 and 3, a null lookup puts the Text back. Either way, user input is wiped. The cause is that the initial text and the live value are applied in the same place, which runs on every draw.

I'll set `text` once, right after the EditText is constructed. I'll start `value` at null so that the non-status types fall through and leave the box as it is. A non-null status value still replaces the contents, and an empty one still clears it. A test should configure a text box with status type 0 and a Text. It should check that the Text appears, set different text, call Draw again, and confirm that the typed text survives.